When a guild war result is decoded, the per-guild summary for both your guild and the enemy guild lands in fields whose names do not match what the server sends. Values that are really crown counts, lineup counts, offensive and defensive results and stamina figures show up under names like wins, losses, draws, attacks, defenses, heroes lost and damage. The nested basic guild info is also reached by a different name depending on which war message was decoded. I want the summary fields named for what they actually hold, and one name for the nested guild info everywhere, so callers stop misreading war results.

The war result decoder walks the guild summary for `yourGuild` and then for `enemyGuild` as a fixed sequence of slots. For each slot it reads a tag with `readTag(16, in)` and maps it through `WarSwitchMap.ordinalMap`. Case 1 assigns a value and case 2 sets `reading` to false so later slots are skipped. The first slot is a nested object holding guildId, name, emblem, level and warRankTierLastSeason. After it come an int, a rank-tier ordinal that falls back to `RankTier.UNRANKED`, two ints, a bool, and then a run of ten ints. The decoding itself is sound. What is wrong is where each value is stored. The order tells me the slots are a rank and rank tier snapshot, a crowns snapshot and crowns delta, a keep-destroyed flag, lineups remaining and total lineups, offensive and defensive wins and losses, and then stamina donated, received, spent and available. Today they land in `points`, `rankTier`, `rank`, `memberCount`, `active`, `wins`, `losses`, `draws`, `attacksMade`, `attacksWon`, `defensesMade`, `defensesWon`, `heroesLost`, `damageDealt` and `damageTaken`.

The cause is the naming, not the parsing. Anyone reading `yourGuild.wins` gets a lineup count, and `damageDealt` is really stamina spent. The nested guild info has the same problem in another form. This decoder and the war summary decoder call it `guildInfo`, while the war log and war-ended decoders call it `guild`, even though every path fills the same `BasicGuildInfo` with the same five members.

I'm renaming the target fields and leaving the read order, tag handling and types exactly as they are. The new names are `info`, `rankSnapshot`, `rankTierSnapshot`, `crownsSnapshot`, `crownsDelta`, `keepDestroyed`, `lineupsRemaining`, `totalLineups`, the four offensive and defensive win and loss counts, and the four stamina fields. I could keep the old fields and add accessors with better names on top. That would leave two names for one value and keep the misleading ones around. Since the readers write straight into public fields, renaming those fields is the smallest honest fix. The compiler will then flag every remaining use of an old name.

Edge cases stay where they were. The emblem still falls back to `ArtifactType.ARCANE_CODEX` and both rank-tier slots still fall back to `RankTier.UNRANKED`. A case-2 tag still stops `reading`, so anything after it keeps its default. `keepDestroyed` is still read with `readBool`, the only boolean among the summary slots. The `BasicGuildInfo` is still created as soon as the nested object begins, even if the object turns out to be empty. The enemy block mirrors the yours block slot for slot, so both need the same renames in the same order. A shift by one slot would silently swap two ints.

Besides this file, the guild summary class itself has to change its field names, probably the shared `GuildSummary`. The war summary, war log and war-ended decoders need their `guildInfo` and `guild` references moved to `info`. Any UI or logic that reads these fields must move to the new names as well, and each call site needs a check that it meant the real meaning and not the old label. Something that showed "damage dealt" may need new wording.

A test should feed a war result with distinct values in every slot for both guilds and check that each value appears in the correctly named field. It should also check the `info` members. It should pin the fallbacks by sending an out-of-range emblem ordinal and an out-of-range rank-tier ordinal. A case-2 tag partway through should leave the later fields at their defaults. A similar check against the war log and war-ended decoders would confirm that `info` is filled the same way on every path.